Several comments in the home map screens say distances, route starts and hotel sorting read the position stored in LocationPrefs. The code actually reads from CacheManager.instance, so the comments mislead anyone tracing where location comes from. They should name the real store.

In HomeMapFragment, the scenic detail card builds its distance text from CacheManager.instance.getLat() and getLng(), not from currentLat/currentLng. The comment above that call says the position lives in LocationPrefs. The Javadoc on onLocationChanged says the same thing: that the callback stores the position in LocationPrefs, which every distance text and route start then reads. HomeMapHotelFragment sets its request lat/lng from CacheManager as well, yet its comment on the RangeAsc sort also points to LocationPrefs. Anyone reading these comments would look for the wrong class.

The fix is wording only. I'm changing "LocationPrefs" to "CacheManager" in each comment and leaving the rest alone. That keeps the useful parts: the distinction from currentLat/currentLng, and the note that a null location is ignored. No behaviour changes, so there is nothing for a test to pin down. I should still grep for other stale mentions of LocationPrefs elsewhere in the project.